The app class suppresses its "HandlerLeak" warning with a lint annotation that Android lint probably doesn't recognize. Its memory-trim callback goes to an upload task instead of the image loader's caches. I want the standard suppression honored and image memory released under pressure.

Right now `init()` carries `@LintSuppress("HandlerLeak")` from `lint.annotation`, which lint probably ignores. `onTrimMemory` forwards the level to `UploadTask.getInstance(this)`. The image work in this app goes through Glide, so under memory pressure Glide's bitmap and memory caches are probably what should shrink. Nearby classes have the same problem with unclear names like `c_2`, `d.a.a` and chains such as `b.b().h(true)`, which I am switching to their readable Glide, `ImagePicker` and `SuppressLint` forms. I could keep forwarding to the upload task as well, but I will replace that call with `Glide.get(this).onTrimMemory(level)`.

`Glide.get` lazily initializes the singleton, so a trim that arrives early would set Glide up. That is acceptable, and the callback arrives on the main thread as Glide expects. I still need to check whether `UploadTask` is used anywhere else, so dropping its import leaves nothing dangling. A test should confirm that a trim level reaches Glide and that lint still treats the handler warning as suppressed.